The four rating sliders in the feedback screen use listener classes whose names don't match the slider they drive. "FirstSliderListener" drives the third slider and "SecondSliderListener" drives the fourth. This misleads anyone reading or changing the screen. The listener names should line up with the rating each one controls.

In onStart, each seek bar gets its max and then a change listener. seekBar1 gets FeedbackSeekBarListener, seekBar2 gets DrawableSeekListener, seekBar3 gets FirstSliderListener and seekBar4 gets SecondSliderListener. Each listener reads the progress of its own seek bar in its constructor, so the wiring is right. Only the names are wrong. The comments make it worse: one says the third listener fires when the user lets go of "the first slider".

I'm renaming the four classes to FirstRatingListener, SecondRatingListener, ThirdRatingListener and FourthRatingListener. That matches the seekBar1–4 numbering and the rating icons and labels they update. I considered collapsing them into one parameterised listener, since they look alike, but that would change behaviour. This job is naming only. I'll move each class file to the new name and fix the class comments so they refer to the right slider. In this fragment, only the four constructor calls change. Other references to the old names probably still need a search. Behaviour stays the same. A test should check that each seek bar still updates its own icon and label when released.